On the screen that lists a family's major events, each entry shows only its photo grid. The event's description text and the time it happened never appear, so the row shows the images with no words and no date. Each row should show its description and a line reading "发生时间：" followed by the event's time, so members can tell what happened and when.

ChaKanJiaTingDaShiJiAdapter binds each row by setting up the nested photo grid: it gives `recyclerview` a three-column GridLayoutManager and a `tiPianAdapter`, and it wires the "more" view `tvGengduo`. The view holder looks up only `recyclerview` and `tvGengduo`. The row layout probably already has `tv_context` and `tv_fashengshijian` text views, but the adapter never finds them, so the model's `getDesc()` and `getAppend_at()` are never shown. I still need to confirm those two ids exist in the item layout.

The fix is to add two TextView fields to the holder, look them up next to the existing ones, and set them in onBindViewHolder from `arrayList.get(position)`. The time gets the "发生时间：" prefix. I set the text on every bind, not once in the holder's constructor, because rows are recycled and a recycled row would otherwise keep the previous event's text. A null desc just leaves the field empty. A null time would print "null" after the prefix, which is worth checking against what the server sends. A test should open the screen with a seeded event and assert that both texts show the event's own desc and time.